When several push messages arrive together, the receiver does not notify the user of each one: at best only one gets a notification, and at worst none does. Every message in a batch should produce its own notification. The receiver also still opens its status preferences in a world-writeable mode that Android has deprecated; that store should be private to the app.

Today the receiver turns the `msgs` array into a string and keeps the text between the first "[" and the last "]". It then parses that text as a single `JSONObject`. This only holds up when the array contains exactly one message. With two or more, the text is several objects joined by commas, so probably just the first is read. An empty array leaves an empty string, which fails to parse and ends up in the catch. Since `msgs` already supports `length()` and `getJSONObject(i)`, I'd rather loop over it directly and call `noti` once per element. Each element keeps the same `label` fallback title and `msgContent.content` lookup, and I drop the string surgery altogether.

Edge cases: an empty array should simply produce no notifications. Because the whole loop sits inside one try, an element missing `msgContent` still stops the elements after it. That needs a look, since a per-element try may be wanted instead. In `setstatus` I open the preferences with `MODE_PRIVATE`. Other code that reads `SysSet` probably lives in the same app, but that still needs checking. A test should feed in a two-message array and expect two notifications, and feed in an empty array and expect none.